BrushSpec equality treats two specs with the same colours and shader but separately built gradient stop arrays as different, because the stops are compared by reference. Callers that rebuild an identical gradient get a brush that counts as new. Specs with matching stop values should be equal and hash alike, so identical brushes are recognised and can be reused.

Right now BrushSpec compares its float stops array by identity. Two specs sharing one array instance are equal, but one built with a fresh array of {0f, 1f} is not, and the current test pins that behaviour down with assertNotEquals. That defeats any caching or deduplication keyed on the spec whenever callers allocate stops per call, which they probably do. The fix is to compare and hash the stops by content, with Arrays.equals and Arrays.hashCode, keeping equals and hashCode consistent.

Null still matters. A spec with null stops must stay unequal to one with a real array, and Arrays.equals already handles that. The colour longs and ShaderKind keep their current comparison. In the test I'll rename the case to say stops are compared by content, change the fresh-array assertion to assertEquals, and keep the null, differing-colour and differing-shader inequalities. It would be good to also check hashCode equality for the fresh-array case. I should also look for any code that relied on identity comparison, such as a cache that clones stops.